The Voice model marks its JSON keys with an annotation imported from `e6.b_2`, whose meaning is unclear to anyone reading the code. Voice should use the standard Gson field-name annotation, so its mapping is readable and matches the other models in the package.

Today every field of Voice carries the `b_2` annotation from `e6`. Going by its use, it is a serialized-name marker: the key "requires_network" maps to requiresNetwork, and the other keys match their field names exactly. That is probably Gson's SerializedName under an unclear name. The new Language model already uses com.google.gson.annotations.SerializedName, and the voice list is probably going to be parsed with Gson directly. Keeping the odd import would leave Voice dependent on a package nobody can reason about. So I swap it for SerializedName and keep every key string unchanged.

The keys must stay byte-for-byte identical, especially "requires_network". If one drifts, Gson quietly leaves that field at its default (false, 0 or null) with no error. The Keep annotation and Serializable stay as they are, so shrinking and passing the object between screens behave as before. The constructor and the lack of range checks on latency and quality are not touched. A test should parse a small voice JSON sample with Gson and check that every field, requiresNetwork in particular, is filled. Any remaining uses of `e6.b_2` elsewhere still need a look.